Granting an external app API permissions goes wrong when the same API ID appears more than once in the request. Each repeat probably ends up as its own identical app/API permission. Listing an API twice should grant it once. An app/API pair that already exists should still reject the whole request.

The create method in SysExternalAppPermissionServiceImpl loops over getApiIds(). For each ID it calls getOne with app_id and api_id to check for an existing pair, and builds the permissions in a list. Nothing is saved until every ID passes the check. Because of that, a repeated ID is checked against the database twice, finds nothing both times, and lands in the list twice. The later save probably writes both copies.

I could add an in-memory check against the list, or reject requests that contain repeats. The task says a repeat should count as one, so the simplest fix is to iterate over a LinkedHashSet built from the IDs. It keeps the caller's order and drops repeats before any query runs. A null list still fails as before, and a single null element would survive once. A test should check that IDs 1, 1, 2 give two permissions, in that order, and that an existing pair still rejects the whole batch.